The viewer's Back button goes wrong once several documents have been opened. It works from a history position copied when the action was built and never refreshed. So it can stay disabled when there is history, and pressing it can load the wrong document. Back should always step to the entry before the one currently shown.

Today `BackAction` copies the frame's index into its own `loadedDocument` field once, and nothing refreshes it from the frame afterwards. `update()` enables the button only while that stale value is above 0. `actionPerformed` subtracts 2 from the local copy and loads the entry at the copy plus one. The frame's own index never moves back. So every later load, which moves the frame's index forward, leaves the two out of step.

Refreshing the local field in `actionPerformed` alone is not enough. According to its new comment, `loadDocument` moves the frame's index one on, to the loaded entry. For that reason I step `vf.loadedDocument` itself back two and load entry `vf.loadedDocument+1`. After the load the index then sits on the shown entry. For the enabled state, `update()` reads `vf.getLoadedDocument()` before comparing with 0. `ForwardAction` needs the same care: it should load the entry after the frame's current index, and refresh both index and count in `update()`. Tests should load three distinct coloured files and press back. The second file's colour should then show on the canvas. Back should be disabled at index 0, and a back followed by a forward should return to the last file.